The subscription screens in the profile area (the subscription list, a subscription's detail, the offer-credit screen, the upgrade-to-yearly screen, and the pre-cancel, portfolio-sunset cancellation, cancel-reason and losing-perks steps) have no place where they are registered as navigation destinations. Navigating to any of these routes has nothing to resolve against, so users cannot manage, upgrade or cancel their subscription. They should be registered together, the same way the paywall and other flows are, so the host can pull them in with a single call and every subscription route shows its screen.

This file holds `paywallGraph`, an extension on `EntryProviderScope<NavKey>` that takes a `Navigator` and registers the paywall-related routes with `entry<...>`, ending with `NotificationRoute`. The subscription management routes (`SubscriptionListRoute`, `SubscriptionDetailArgs`, `OfferCreditRoute`, `UpgradeToYearlyRoute`, `PreCancelSubscriptionRoute`, `PortfolioSunsetCancellationRoute`, `SubscriptionCancelReasonRoute`, `LosingPerksRoute`) are not registered anywhere in this file. That is the gap. Other graphs are getting the same kind of registration function right now: notice, select-pilot, add and subtract allocation, and recurring investment.

I am adding a sibling function, `onSubscriptionProfileGraph(navigator)`, next to `paywallGraph`, rather than adding these entries to `paywallGraph`. The paywall and the subscription-management flow are separate destinations, and whoever builds the entry provider should be able to include one without the other. Each entry hands the navigator to an existing content factory: `subscriptionListScreen`, `SubscriptionDetailEntry`, `OfferCreditEntry`, `UpgradeToYearlyEntry`, `preCancelSubscriptionScreenContent`, and the numbered `SubscriptionProfileGraphEntry10`, `SubscriptionProfileGraphEntry13` and `SubscriptionProfileGraphEntry16`, whose names are unclear to me. I still need to check that each factory accepts the matching route type. The list screen takes no route argument, so its lambda ignores the key. The imports for the eight route types are added in this file.

The function does nothing unless the root entry provider calls it. I need to wire that call into the place where `paywallGraph` and the other graph functions are invoked, and confirm that no route is registered twice. A registration test should pin down that each of the eight keys resolves to content once the function is applied. It should also check that the detail and cancel-step routes pass their arguments through to the screens unchanged.